Tidy up MapViewModelFactory.create, which is cluttered with explicit casts on values that are already typed, such as the map lookup, entry keys and entry values. The behaviour must stay exactly the same. The goal is code that is easier to read and keeps the compiler's type checking in play.

Today `create` looks up `viewModelMap.get(cls)` and casts the result to `Provider`. When that returns null, it walks the entry set and casts each key to `Class` before calling `isAssignableFrom`, then casts the value to `Provider`. The entry is already declared as `Map.Entry<Class<? extends ViewModel>, Provider<ViewModel>>`, so `getKey()` and `getValue()` return the right types. The casts add noise, and they also hide mismatches the compiler would otherwise report. I am dropping those casts and keeping everything else.

The raw `Iterator` and the `(Map.Entry)` cast on `it.next()` stay as they are. Changing the loop to an enhanced for is a bigger step, and this cleanup doesn't need it. Behaviour must not change. An exact match still wins. Otherwise the first assignable entry in the map's iteration order is used, and a null provider follows the same path as before. Probably the map's field type already makes `get` return `Provider`, so I'll confirm it compiles. A test should pin down three cases: an exact-class lookup, a lookup that resolves through a subclass fallback, and an unregistered class.